The gold-coin exchange screen crashes when a successful ("000000") banner response comes back without a "tieredPoster" entry in its content map. A missing entry should just leave the banner as it is, not bring the screen down.

In GoldCoinChangeActivity's success callback, the code takes obj.getContent().get("tieredPoster") and calls getItems() on the result straight away. When the server leaves that key out, get returns null and the call throws, even though the response counts as a success. The existing comment says the code expects the entry to be there, but nothing enforces it.

I'll store the HomeUnit in a local and call advFragment.setDatas only when it is non-null. That matches what I'm doing in DepositActivity, PinListActivity and GoodListActivity. I won't clear the banner with an empty list, because the wanted behaviour is to leave it unchanged. The local also avoids looking up the key twice. Other codes still show the server message as a long toast. A test should cover a success response with the key missing (no crash, setDatas not called) and one with it present (items passed through). Whether getItems() can itself return null is probably up to setDatas and still needs a look.